The ad list screen crashes in several situations where it should degrade gracefully. If the host app declares no meta-data in its manifest, reading the title bar color throws. If the server answers the ad list, CPI, or package-check calls with an error status or an empty body, the code dereferences a null response and the app dies. Separately, the customer ID and test-mode arguments passed to the fragment are ignored. The screen should instead pick up those arguments and show a network error or close cleanly when a response is unusable.

Right now `onCreate` reads the pub index, device ID and title from the arguments bundle, but never reads the customer ID or the test flag. The `mCustomerId` and `mTest` fields are probably used elsewhere, so without this they stay at their defaults. I read them from `ARG_CUST_ID` and `ARG_TEST`. `getBoolean` defaults to false when the key is absent, which is a reasonable fallback for test mode.

The title bar color lookup calls `applicationInfo.metaData.getInt(...)` directly. `metaData` is null when the app declares no meta-data at all. The surrounding try/catch only handles `IllegalStateException` and `NameNotFoundException`, so a NullPointerException escapes it. I could widen the catch, but a plain null guard is clearer. It leaves `color` at whatever it was initialised to, and the check further down probably already treats that as "no color".

The three Retrofit callbacks all use `response.body()` without checking it. Retrofit returns a null body for non-2xx responses or when conversion yields nothing. For the ad list, the existing branches are success versus "else" that calls `res.getResultMesg()`. I insert a `res == null` branch before the else that logs `response.code()` and shows a toast with `R.string.err_network`, because `Utils.showErrorToast` needs a result object. In the CPI callback I check for null and return early, with the same log-and-toast, before `res.getResult()` is touched. In the package-check callback there is nothing useful to show, so I log and call `finish()`, which matches how that flow ends on failure anyway.

To test this, a mock server should return 500 or an empty body for each of the three endpoints. The expectation is a toast for the ad list and CPI calls, the screen closing for the package call, and no crash in any case. A host app with no meta-data element should open the screen with the default title bar. Launching with the customer ID and test arguments should populate the fields.